Several image-loading helpers in GlideImageLoader have parameters named only i, i2, i3 and i4, and their doc comments refer to those letters. A caller cannot tell which int is the placeholder or error drawable, which is the width or size, which is a dimension resource for a corner radius, and which is the defaults bitmask. That makes mistakes easy, such as passing a size where a resource id is expected. Please give these parameters meaningful names and update the related comments to match. Behavior, signatures and call sites must stay exactly the same.

Today loadImagePriority, loadImagePriority$default, loadImageDefault, loadImage, loadImageWithSizeAndPlaceholder and loadImageRoundedEmpty all take anonymous int parameters. The role of each one only shows up in how the body uses it. In loadImagePriority, i goes to both error() and placeholder(), while i2 is passed twice to StringConcatUtils.concatMixed as width and height for the resize suffix. In loadImagePriority$default, i is the drawable that falls back to avatar_default, i2 and i3 are width and height, and i4 is a bitmask. The Javadoc is written in terms of those letters, so it only makes sense next to the code.

The fix is naming, not logic. I'll name each parameter by what the body does with it. Where one int feeds both error and placeholder, I'll call it placeholder. Where one int is written as both dimensions, I'll call it size. Separate dimensions become width and height, and the bitmask becomes flags. loadImage is different: its int always goes to error() and only goes to placeholder() when setPlaceholder is true. I'll call it imageRes there, because "placeholder" would be misleading. In loadImageRoundedEmpty the int goes through getDimensionPixelOffset, so it is radiusRes. I could wrap these in a small options object or typed resource annotations instead, but that changes the signatures and every caller. Renaming locals and parameters is purely local in Java, because parameter names are not part of the call contract. Every call site keeps compiling unchanged.

Inside loadImagePriority$default I have to keep the ordering exactly as it is. The width default of 100 is applied before height is copied from width, so flags 8 and 0x10 together still give 100 by 100. I rename the variables but do not touch the bit tests for 2, 4, 8 and 0x10. The Javadoc that describes these bits gets "i4" replaced by "flags". The inline comment about width and height being passed separately drops its "i2" and "i3" references.

I also need to catch every use inside each body, not just the parameter list. That covers the concatMixed argument positions, both error() and placeholder() calls, and the setImageResource fallback in loadImagePriority$default when the url is rejected. Missing one would leave a stale name that no longer compiles. That compile failure would at least be loud. Swapping width and height by mistake would compile silently, so I'll check that concatMixed keeps width first and height third as it does now. The comments for loadImage, loadImageWithSizeAndPlaceholder and loadImageRoundedEmpty get rewritten with the new names and keep the same facts.

Edge cases don't change. The null view, dead context and empty url checks are untouched, and so is the Unit versus null return semantics. Only identifiers move, so bytecode behavior should be identical apart from parameter debug names.

For tests, no new behavior needs pinning. Any existing tests that check the rewritten url suffix for given width and height should still pass. A useful check would build the url through loadImagePriority$default with flags 8 and 0x10 and assert that both dimensions come out as 100. Another would call it with distinct width and height and confirm their order in the suffix, which would catch an accidental swap. A full build confirms that no call site depended on anything but position.